The refresh alarm receiver does not build against the project's real libraries. Its foreground check reaches into the process lifecycle through unclear fields and an enum named l_2, and it imports helper and log-buffer classes from packages the app does not provide. It should compile against the public lifecycle and Kotlin runtime APIs, and keep its current behaviour: skip the refresh when the app is visible, otherwise dispatch it.

Today onReceive decides that the app is in the foreground by comparing ProcessLifecycleOwner.i.f.d against l_2.STARTED. The meaning of those field names is unclear, and they are not part of the public androidx API. The file also imports runtime.Intrinsics and logbuffer.Logger2, and it types AppLog.buffer as Logger2 inside the catch around startForegroundService. The sibling files are moving the same way: they switch to kotlin.jvm.internal.Intrinsics and type AppLog.buffer as kotlin.collections.ArrayDeque. So this receiver needs the same treatment to stay consistent and compile.

I'll write the check as ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). isAtLeast means the same as compareTo(STARTED) >= 0, so STARTED and RESUMED still drop the alarm and CREATED still dispatches. I'm not redesigning anything. The early return and debug log stay. The catch still only logs and does not retry.

A test should drive the process lifecycle and confirm the following. Nothing is started at STARTED or RESUMED. The service intent goes out below STARTED. An exception from startForegroundService is logged and swallowed.